Opening a link to the app on a real device goes wrong. A link to your own profile does not show the profile screen, and a link the app does not recognise, or one with no screen of its own such as a survey link, leaves the main screen empty when it should restore the session and land on the inbox. The link-handling screens should also close once they have passed the link on, so none stays in the back stack.

MainActivity reads the destination from a serializable extra. It compares it with `==` against singleton `Destination` objects, both in the `Unrecognized` guard and in the `when` branches for things like `ProfileMeDestination`, `InboxDestination` and `DrawerDestination`. Android passes an intent between activities in a parcel, and that creates new instances of serializable extras. The deserialized object is then not the singleton. An unrecognised link gets past `destination != Destination.Unrecognized` and reaches `open`, where no branch matches, so nothing is shown instead of calling `restoreSession`. Profile-me links fall through the same way.

I'll switch every object comparison to an `is` check, in the guard and in each branch of `open`. That makes matching independent of identity. It covers every destination, including ones I'd otherwise forget. Giving the objects a `readResolve` would have to be remembered for each new destination. HowlerDeeplinkActivity only hands the link on, so it should call `finish()` after `handleIntent` whether or not it started anything. DeeplinkActivity probably needs the same treatment, which I still need to check.

Robolectric hands intents over directly, which hid the problem. The SocialApp test helper should write the next intent to a parcel and read it back before starting the target activity, the way Android does. The tests should assert that both link activities are finishing. They should also pin the behaviour on every app host: a profile/me link shows ProfileFragment, and a survey link and an unrecognised link both end with InboxFragment in `mainContainer` once the session restores.